When the Pendo or log performance tracker is selected, a finished trace should be reported in a clear, predictable form. For Pendo, that means an event named after the trace whose params include the elapsed milliseconds under "duration". For the log, it means a performance-type entry giving the trace name, the duration in ms and the params. The format should be fixed where the analytics are set up, so each destination's output is obvious.

Today the factory hands the Pendo and log trackers a lambda that just returns a sink. PendoPerformanceAnalytics gets a fresh PendoImpl, and the comment says the same instance comes back on every call. LogPerformanceAnalytics gets the storageLogger. What a finished trace turns into is then decided inside each tracker, away from the place where the destination is chosen. I'd rather the lambda be the reporting step itself, taking trace, duration and params, so the trackers only measure and the wiring decides the output. Handing over the sink object would leave the format spread across classes. The constructors of both trackers have to change to take this three-argument callback, and every call site needs a look.

For Pendo I keep one PendoImpl, captured once and separate from the events instance. I call trackEvent with trace.name and params.values plus a "duration" entry. If params already has a "duration" key, the added pair wins, which seems right. For the log I write under ULogType.Performance.PERFORMANCE with the trace name, the duration in ms and the params values, which means adding the ULogType import. Tests should check that Pendo gets exactly the trace name and a map holding the duration, and that the log message text matches.